The image composable in app.ui.textfield is being renamed. Every caller still refers to it as ShapedImage and now has to use the new public name. The sponsor logo item must keep showing the sponsor's mobile logo, cropped to full width, after the rename.

SponsorLogoItem draws the sponsor's mobile_logo inside a padded Box aligned to the top start. It does this by calling ShapedImage with ContentScale.Crop and ImageSize.FULL_WIDTH, plus an aspect ratio. The image composable is going under the name ShowImage. This file needs a new import and a new call name so it still compiles. Its arguments stay the same: contentScale, photoUrl and imageSize. The logo should look exactly as it does now. I'm not adding a type alias or a deprecated wrapper, because the other callers are moving to ShowImage at the same time.

Other call sites change as well, such as AbbreviatedUserRow and the scorecard's PlayerRow. I still need to search the project for any leftover ShapedImage imports. Some callers use different parameter names, like imageUrl and size instead of photoUrl and imageSize. I'll check that the new signature accepts what each caller passes. A build plus a screenshot check of the sponsor logo should confirm nothing changed visually.